The test helper that simulates a finger touch only works through an activity's window. A dialog's button therefore can't be touched the way a user would. Tests end up calling performClick on it directly, which skips layout and real touch dispatch. Touching inside any window, such as a dialog's, should be possible.

Today touch(activity, view) takes activity.window.decorView as the root. It measures and lays that root out exactly at 1080 by 1920, scrolls the view into sight, and dispatches a touch at the view's centre. Nothing in that routine needs the Activity beyond its window. A dialog shows in its own window, though, so a dialog's button can't be reached this way. The widgets test falls back to performClick and never exercises the real touch path.

I'll move the body into an overload that takes an android.view.Window and have the activity version delegate to it with activity.window. Existing callers keep working, and no second copy of the logic is needed. The dialog test then waits on the main looper, idling for one second. That lets the alert be laid out and gets past the 600 ms single-click guard. It touches btnPrimary through dialog.window and asserts both that the confirm callback ran and that the dialog is dismissed.